In the predict comment list, a row for an already-praised comment can reuse a praise view whose click listener still points at a different comment from an earlier row. Each row's praise control should act only on its own comment, so taps never reach the wrong item.

In PredictCommentAdapter the praise view's state depends on comment.iBest. When iBest is 1, the code calls setSelected(true) and stops there. Only the other branch attaches a new AgreeClickListener for the current comment. Rows are recycled, so a praise view that last showed a non-praised comment keeps that comment's listener. A tap on an already-praised row then goes to whatever comment the view held before. The comment above the block admits this, and it counts on AgreeClickListener ignoring praised comments. That only holds if the stale comment was also praised, which it may not have been.

The fix is to bind a listener for this comment in the iBest == 1 branch as well, so both branches set both the selected state and the listener. I keep AgreeClickListener as the thing that ignores repeat praise rather than clearing the listener. I also rewrite the code comment to match. A test should recycle a row from an unpraised item into a praised one, tap it, and check that no other comment's praise changes.